Two tests in the third-party login test class each repeat the same six-line Facebook login setup: clear the current access token, open the chooser with "Facebook 登入", open the Facebook login activity, wait for the login screen, and answer it with a fresh account id and "FB Player". The copies can drift apart and make each test harder to read. I want that setup written once and shared, so both tests exercise the same Facebook login path and read as intent plus assertions. Test coverage and assertions should stay the same.

Right now `facebookLoginAnsweredWithAccountHandsCodeToGame` and the later test that checks the network-error toast each set up the Facebook login by hand. They call `AccessToken.setCurrentAccessToken(null)`, run `chooser("Facebook 登入")`, `open(Zytx_FaceBookLogin.class)`, wait for `LoginManager.ACTION_LOGIN` with `waitForScreen`, and then feed an OK result carrying an `id` of "fb-" plus `System.nanoTime()` and a `name` of "FB Player" through `shadowOf(facebook).receiveResult`. The two copies match exactly. The only difference is that the first test keeps the chooser in a local variable so it can later assert `chooser.isFinishing()`.

I'll pull that sequence into one private helper next to `chooser(...)`. It returns the `Zytx_FaceBookLogin` activity, because the first test asserts `facebook.isFinishing()` and the error test needs nothing back. Returning the chooser as well would need a small holder type or an output parameter. That is more machinery than one assertion is worth. Instead, the first test will check the chooser through `Zytx_Login.Wlhd_Login.isFinishing()`. That static field probably holds the running chooser activity, since the production code seems to use it to close the chooser once a third-party login finishes. I still need to confirm that `Wlhd_Login` is set to the same instance that `chooser(...)` opens. Otherwise the assertion could pass against a stale activity from an earlier test. If the field can be left over between tests, the helper should not be relied on for that check.

Some details must stay exactly as they are. The access token has to be cleared inside the helper, before the chooser opens, so Facebook really asks for a login rather than reusing a token from the Google part of the error test. The id must stay unique per call (nanoTime) so the two tests don't collide on a cached account. The helper declares `throws InterruptedException` because `waitForScreen` can wait. Its callers already throw `Exception`, so nothing else needs to change. No production code is touched.

The tests themselves are the spec here. After the refactor, the success test should still see a code arrive with state 1, both activities finishing, and no IMEI in the log. The error test should still end with the traditional-Chinese network-error toast and an empty `codes`. If both keep passing, the refactor kept their behaviour, as long as the `Wlhd_Login` check turns out to point at the right activity.